Several Robolectric UI tests each keep their own list of opened activity controllers, build the camera settings screen by hand, wait for its rows to fill in, and tear everything down in @After. The same boilerplate is copied from file to file. Tests should share one place that opens screens the way the app does and closes them afterwards, so late server answers can't leak into the next test.

Right now GrantAccessTest keeps a mutableListOf ActivityController, and openUsersWithAccess builds an Intent for JSSCameraSettingActivity with CAMERA_ID_KEY, calls Robolectric.buildActivity(...).setup(), records the controller, and polls StandIn.waitUntil until tv_microStatus has text. close() pauses, stops and destroys each controller. CloudRecordingTest, ScheduledRecordingTest and CameraSettingTest repeat this nearly word for word, and ScheduledRecordingTest also has a private next() helper that starts whatever activity the previous screen requested. When one copy drifts, for example the wait condition or a missing teardown, a screen from one test can keep answering into the next test's sign-in.

I'll move this into a small Screens class in testsupport, next to StandIn. It holds the opened controllers and offers a generic start, a next(from, type) built on shadowOf(from).nextStartedActivity, cameraSettings(cameraId) that includes the tv_microStatus wait, and close(). I'd rather have one instance per test than a static registry so that each test class owns its lifetime. close() also clears the list, so calling it twice doesn't destroy a controller again. In this file, openUsersWithAccess then just calls screens.cameraSettings, and it no longer needs the Intent or ActivityController imports. The imports still need a tidy pass. The tests themselves shouldn't change behaviour: the same clicks and waits on recyclerView's adapter, and the same teardown order.